The spec/quantity dialog on the shopping cart screen misbehaves. The quantity chosen in one opening carries over to the next, even for a different product. A spec combination with no stock entry leaves the dialog using the previous product's item, or crashes when adding to the cart or buying now. Tapping the coupon entry before the cart has loaded can also crash. Each opening should start at quantity 1. An unavailable spec should show the "该规格暂无货" message and stop. The coupon tap should do nothing until cart data exists.

When the dialog opens, it resets jArray, arrayList and the image string, but it leaves goods_nmb alone, so the last quantity carries into the next opening. spennBean is only assigned when the joined spec key is found in spec_goods_price. If the key is not found, spennBean still points at whatever an earlier product or spec left behind, or it stays null if nothing was ever found. Add-to-cart then calls spennBean.getItem_id() whenever the product has specs. Buy-now guards on specBean != null, which is probably always true for an initialised list, so it also reaches spennBean.getItem_id() when that may be null. The tv_coupon branch starts CouponActivity without checking GoodsCartBean. Since the cart total is read from it, a tap before the cart reply arrives probably fails.

My plan is to set goods_nmb back to 1 with the other per-opening state. I also clear spennBean before the key lookup, so a missing combination shows up as null and never as a stale bean. Both purchase paths then check for that null. They show "该规格暂无货" and return, so nothing is sent with a wrong or missing item_id. For buy-now I replace the null check with specBean.size() > 0. That way spec-less products skip item_id, while add-to-cart sends item_id "0" for them through getSpec().size() == 0. I still need to confirm that specBean is never null at that point. For the coupon tap, the simplest fix is to break out early while GoodsCartBean is null.

A test should cover these cases. Reopen the dialog after changing the quantity and expect 1. Open a product whose default spec key has no price entry, then try both buttons; expect the toast and no request or navigation. Check that a spec-less product can still buy now without item_id. Tap the coupon entry before the cart loads and check that nothing happens.